Our activities, adapters and dialog helpers refer to the app-compat activity base class through an unclear alias, h_2, which nobody can read or search for. I want them to use the real AppCompatActivity name everywhere, starting with SubTopicsActivity, so the code is understandable and maintainable.

Right now SubTopicsActivity imports d.b.c.h_2 and extends it. The name is unclear and says nothing about what it is. The same alias runs through TopicsActivity, PaymentActivity, HomeBottomNavigationActivity, FlashCardLearnActivity, the topic and sub-topic adapters, DialogHelper, NetworkReceiver's cast, and listeners such as FinishActivityListener and ReviewRequestListener. I don't want a local wrapper or a type alias on top of it. I'll switch the import to androidx.appcompat.app.AppCompatActivity and extend that directly, since every caller already treats h_2 as the app-compat activity.

Changing only this file would leave a mismatch. SubTopicAdapter's constructor takes the activity, so its parameter and field have to change in the same pass, and so do the other types that hold or cast the activity, along with comments that mention h_2. Nothing in SubTopicsActivity's own body should need edits, because the fields and behavior stay the same. A build that compiles with no remaining reference to d.b.c.h_2 is the main check. Beyond that, launching the sub-topic screen should still list its items and hide ads for premium users.